The dialog base fragment does not compile. It refers to resources as R$layout, R$id and R$color, and imports each of those as if it were its own top-level class. The generated resource class only exposes layout, id and color as nested classes of R, so these names do not resolve. The same naming breaks several other dialog, adapter and map classes, so the app cannot build. Make these references use the normal nested-class form so the project compiles again. Runtime behavior of the dialogs must stay exactly as it is.

BaseDialogFragment builds its UI in onCreateView. It inflates dialog_base, looks up the spaces, the divider, the button container and the two buttons, replays any stored button text and listeners, adds the subclass content view at index 1 of dialog_content, and sets up the toolbar with a DrawerIconDrawable tinted with the dialog_title color. setPositiveButtonProOnly also uses the color_pro color. Every one of these lookups goes through R$layout, R$id or R$color, and each of those comes from a separate import such as com.welmerel.bizcal.R$id.

That is the cause. In Java source, the dollar sign in R$id is just part of an identifier, so the compiler looks for a top-level class with that exact name in the package. None exists. The build generates a single class R with nested static classes layout, id and color, and source code has to reach them as R.id, R.layout and R.color. The fix here is to import com.welmerel.bizcal.R once and write each reference in dotted form. The field types, the casts to ViewGroup, TextView and Toolbar, and the resource names themselves do not change. That keeps the resolved integer ids identical, so inflation and view lookups behave the same.

I could instead import the nested classes directly, for example com.welmerel.bizcal.R.id, and keep short names like id.toolbar. I don't want that. Bare names like id or color are easy to shadow and hard to read, and they break the usual Android convention. A single R import matches how the rest of the codebase should read. The other classes in this same sweep, such as ItemInfoWindowAdapter, DatePickerDialogFragment, DayMinuteHourDialogFragment and AttachmentFilePickerAdapter, take the same approach, so it stays consistent.

The same problem is not limited to resources. DatePickerDialogFragment imports SettingsHelper$Month and calls getDatePickerBarMode on it. That has to become an import of SettingsHelper with SettingsHelper.Month. Other files in the project probably have more R$string, R$drawable or other Outer$Inner references, and each one needs the same treatment. I'll search for the pattern rather than wait for compile errors one file at a time. Some of these are not resource classes, so I'll need to check whether the outer class already has a conflicting import before I collapse anything.

I also want to avoid surprises. If another R class, for example from a library, were already imported in one of these files, adding com.welmerel.bizcal.R would clash, and I'd need a fully qualified name there. In this file the only R-related imports are the three being merged, so there is no conflict. The comments about replaying button state and the index-1 addView requirement still describe the code correctly and stay as they are. The toolbar background and navigation listener setup are untouched.

Verification is mostly the build itself. The project has to compile with no remaining R$ or SettingsHelper$ references. Beyond that, a test that opens a dialog built on BaseDialogFragment should confirm a few things. The toolbar inflates and has its navigation icon. The positive and negative buttons are found and get their stored text. Content is inserted into dialog_content without throwing. The pro-only positive button receives the color_pro tint in the case where that branch runs. Those checks catch any id that accidentally resolves to the wrong resource.